The data classes we fill from server JSON, such as CognitiveIndexInfo, have properties in PascalCase (ClassRank, PersonIndex, TrastGradeMaxIndex and so on). This copies the backend's key names. It breaks Kotlin naming conventions, sets off lint warnings and reads oddly at every call site. I want these properties in normal lowerCamelCase. JSON parsing must keep working with the server's existing PascalCase keys, and parcelling between screens must behave exactly as it does now. The server contract cannot change, so nothing seen by users or the backend should differ.

CognitiveIndexInfo is a Parcelable data class that Gson fills from the server's JSON. Gson matches JSON keys to field names, and the backend sends PascalCase keys, so the property names were chosen to match that spelling. writeToParcel writes the properties by position: ClassRank and CognitiveGradeName, then CognitiveLevel, FullIndex and GradeRank as ints, then six BigDecimals through writeSerializable. The reading constructor reads them back in the same order.

If I only rename the properties, Gson stops finding the keys. Kotlin's non-null types don't protect against this, because Gson builds the object without running the constructor's null checks. The renamed fields would come back as null or zero, and the failure would only appear later, far from the parsing. To avoid that, each renamed property gets a @SerializedName that carries the old key, so the wire name stays fixed while the Kotlin name changes. I could set a global Gson naming policy instead, but it would affect every model the app parses, including ones whose keys probably already match their field names. Annotating each field is explicit and keeps the change local. In this pass I leave CognitiveLevel unrenamed, and it still needs a look.

The parcel layout does not change. The same values are written in the same order with the same Parcel calls, so only the identifiers inside writeToParcel change, and the reading constructor, being positional, should need no changes beyond confirming it. Sibling models get the same treatment in the same pass: IndexAndScoreInfo, SubsetGrammer, GrammerZsd, FirstVocab, CognitiveGrade and CurrCognitiveGrade. Every Kotlin call site that reads these properties has to switch to the new names, which probably includes adapters and screens showing ranks and indices. The compiler will flag those. It will not flag anything that reaches the fields by reflection or by string name, so I need to search for those cases.

A test should deserialize a sample payload with the server's PascalCase keys through Gson and check that classRank, cognitiveGradeName, personIndex and the BigDecimal fields come through with exact values and scale. A second test should write an instance to a Parcel, read it back through CREATOR, and assert it equals the original, so that field order and types are pinned.